Null checks in this code go through CommonHelpers.checkParameterNotNull and CommonHelpers.checkNotNullConcat, while the rest of the codebase uses the standard Kotlin runtime helpers. Switch MediaDeleter.deleteFile, and the same pattern in other classes, to kotlin.jvm.internal.Intrinsics so null checks are done one consistent way.

In deleteFile, context and mediaPath are checked on entry with CommonHelpers.checkParameterNotNull, which takes the name first and the value second. Later the IntentSender from action.getIntentSender() is checked with CommonHelpers.checkNotNullConcat("getIntentSender(...)", intentSender). Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same jobs but take the value first and the name second. So the swap is not a rename: the two arguments must trade places at each call. The name strings have to stay as they are. That means "context", "path" (not "mediaPath"), and "getIntentSender(...)". I am assuming the CommonHelpers methods throw the same kind of exception and message as Intrinsics. I still need to confirm that, because it decides whether any behaviour changes.

The same swap is made in FeaturedGridLoader, MultiTypeAdapter2, CollageActivityCallback, MixedItemAdapter and probably other classes. Each call site needs the same care with argument order. The main risk is passing the name where the value belongs. A test should call deleteFile with a null context or a null path and check that it throws, with a message naming "context" or "path". A second test should check that non-null inputs still reach requestLauncher.launch.